The web page bridge no longer matches the reworked SDK facade. Its deleteAccount call should sign the user out through the facade's supported account path. Chat-layout settings sent by a page put the user name into the account server field. They should carry the user names they apply to and leave the app's account server alone.

Right now deleteAccount in HybridJsInterface calls MyeManager.getInstance().deleteAccount(). The new MyeManager facade has logout(), which goes through the AccountMgr, and the parts I have read offer no delete. I route the bridge call to logout(). The user argument was already ignored, and it still is: logout acts on the current account. That matches how handleOffline in MyeIMClient now ends a session.

The layout settings path builds an IMConfiguration from jsControlMsgLayoutParamBean. It passes userName into setAccountServer, which mislabels the user name as a server address. loadNotifySettings is meant to fill IMPluginManager's layoutConfiguration, which holds the menu bar, text input and avatar-click flags plus the user names they go with. So the names belong in the builder's setStringArray. I should check that loadNotifySettings does not still read an account server from that configuration.

A test should pin down three things. Calling deleteAccount from JS ends in AccountMgr.logout. After loadNotifySettings, the layout configuration carries the page's user names. The account server the app applied stays unchanged.